The phone-type picker dialog is hard to read and awkward to use. It keeps two parallel lists named typeArray and typeArray2, and only a comment explains that one holds display names and the other brand names. Its listener setter is called setValueListener1, and that stray suffix leaks into every caller, including the ECG settings screen. I want the dialog's internals and its public setter to say plainly what they hold and do, so the next person doesn't misuse the lists or copy the odd name. Behaviour should stay exactly the same: same picker setup, same selection matching, and the same value delivered to the listener.

Right now the dialog fills two lists from item.resource in the constructor. typeArray gets each resource's displayName and typeArray2 gets its brandName, so the two lists share indices. The picker shows typeArray. The currentType match runs against typeArray, and the last match wins. onValueChange, though, reads typeArray2[newVal] and hands that brand name to the listener. The naming hides that asymmetry: only the comment tells you the picker shows one list and reports the other. Someone who swaps typeArray for typeArray2 in onValueChange would quietly start sending display names to findDeviceGuideRes.

The fix is renaming, not restructuring. I'll call the lists displayNames and brandNames and shorten the comment, since the names now carry what it had to explain. I considered merging them into a single list of pairs or keeping the resource objects directly. The index-aligned arrays work fine with NumberPicker.setDisplayedValues, though, and the goal is clarity without touching behaviour, so two well-named lists are enough. The picker setup order stays as it is: displayed values before maxValue, and wrapSelectorWheel after the range. So does the matching loop against display names.

The setter setValueListener1 becomes setValueListener. That is a public API change, so every caller has to follow. EcgSettingActivity2 calls it when it builds the dialog, and I'll update it. I still need to search the project for any other call site, because a missed one breaks the build rather than failing at runtime. The ValueListener interface itself stays untouched.

Edge cases are unchanged. The !! on item.resource still throws when the list is missing. An empty resource list still makes NumberPicker throw during setup, and I'm not changing that. A test should pin down that choosing index i sends brandNames[i], not the display name, to the listener. It should also check that the initial picker value is the last index whose display name equals currentType, and 0 when nothing matches.